When the server rejects a real-name verification in the game dialog, the "please wait" progress dialog stays on screen and the player gets no explanation. The spinner should close on a refusal, the server's reason should appear as a toast, and the player should be able to correct the name or ID card and submit again.

The submit handler in rXGameDialog reads the user name and ID card, returns early with a toast if checkUserNameAndidCard fails, and otherwise opens a ProgressDialog before calling Api.getInstance().checkRealName. On success, saveCheckStatus is what closes that dialog. The onFailed override, though, only carries a placeholder comment and defers to super.onFailed. Nothing in that path dismisses progressdialog, so a refusal leaves a modal spinner sitting over the form. The player can't retype anything and sees no reason for the failure.

The fix belongs in onFailed. First I call hideProgress so the form becomes usable again. Then I pass the error to HttpUtil.HttpErrorFail, which is meant to show the server's message as a toast. That needs an import of com.ls.rxproject.util.HttpUtil, and I should confirm the helper really surfaces the server text and runs on the UI thread. I keep the super.onFailed return so the base observer's handling is unchanged.

I should also update the comment above the progress dialog so it says the dialog closes on either outcome. A test should pin down two things: after a failed response the progress dialog is dismissed and a toast is shown, and a second submit can go through afterwards.